The presenter factories take their dependencies through a `DaggerProvider` type. Its package differs from file to file: `provider`, `inject` and `providers` all appear. That means one container or test cannot hand the same provider object to every factory. The factories should accept the standard `javax.inject.Provider`, so any compliant injector or hand-written test provider can construct them directly.

Right now `ProfileSettingUpLoginPresenter_Factory` stores an `ErrorHandler` provider and an `EmailChangeRepository` provider, both typed as `DaggerProvider` imported from `provider`. Two of the sibling factories import the same-named type from `inject` or `providers`. Either those are separate types or the imports are inconsistent; which one still needs a look. Either way, callers have to wrap their providers in whichever variant a given factory expects. I'd rather move everything onto `javax.inject.Provider` than pick one of the local `DaggerProvider` packages as canonical. It is the standard interface, it needs no project-specific wrapper, and it removes the ambiguity entirely.

The change here is purely a type swap. The constructor still takes `uiUtilsProvider` first and `interactorProvider` second, and `create(p0, p1)` forwards them in that order. The Javadoc guarantee still holds: the two generic arguments differ, so swapping them at a call site will not compile. The `NavigationRouter` import stays as is.

The same swap has to happen in the other factories, such as `ChangePasswordPresenter_Factory`, `SocialNetworksPresenter_Factory`, `GameBonusesFactory`, `NavigationCashbackPresenterFactory` and `SupportFaqAnswerPresenterFactory`. Every call site that currently builds a `DaggerProvider` must pass a `Provider` instead. I should probably also check that nothing relies on behaviour specific to `DaggerProvider` beyond a plain `get()`.

A test should build this factory through `create` with plain `javax.inject.Provider` lambdas. It should then confirm that each provider lands in the matching field.